The content descriptions that PriceTextBinder sets on its price text views come from AddressFormatter helpers that take a whole product object. The descriptions should be built from just the price or price-per-unit value and the currency, so they depend only on the data actually spoken.

Right now PriceTextBinder calls AddressFormatter.describeUnitPrice with the whole productDomain plus a context, and AddressFormatter.describePrice with this.product. The unit-price description is set before the check on this.product.pricePerUnit being non-empty, so a hidden view still carries it. The price description is set only when the line item's getPriceOrZero() is non-null. Handing the entire product to the formatter couples it to the product type, and the formatter probably reads only the amount and the currency anyway. I am switching to the value-based helpers, pricePerUnitDescription and priceDescription, and passing the fields explicitly: pricePerUnit, currency and context for the unit price, and price and currency for the price.

The order of the calls and the visibility logic stay as they are. I still need to confirm that both helpers exist in AddressFormatter, that their signatures match, and that they format exactly as the old helpers did. That includes how they handle an empty pricePerUnit, because the description is still set when that value is empty. A test should check that both content descriptions are the same as before for a sample product.